In GameCanvas, the keyPressed and keyReleased handlers take their key argument under the one-letter name k. The other names in the class are descriptive, such as splashScreen, menuScreen and screenState, and k stands out against them and says little about what the value is. Anyone reading the dispatch code has to guess that it is the raw key code passed in by the platform. The parameter should carry a clear, descriptive name in both handlers. Behaviour must stay exactly as it is, including the -6/-7 prompt handling and the per-state dispatch.

Right now keyPressed(int k) first checks paused, then the purchase prompt. The prompt's switch on k lets only -6 and -7 close it. After that it dispatches on screenState to splashScreen.onKey, menuScreen.handleKey, gameScreen.onKeyPressed, the static FrameView.handleKey and AboutScreen.handleKey, settingsScreen.onKeyPressed, storyScene.onKeyPressed and purchaseScreen.handleKey, each behind a null check on its screen. keyReleased(int k) sends the release on only in state 2, to gameScreen.onKeyReleased. The code is correct. The only problem is that k does not say it holds the raw key code from the canvas.

I am renaming the parameter to keyCode in both methods, which is the name the platform's key callbacks usually give this argument. I considered adding a local alias, or mapping the value to a game action with getGameAction. Both would pile on indirection or change what the receivers get, and I want each screen to keep getting the exact integer it gets now. A parameter name plays no part in overriding, so the methods still override Canvas's callbacks as before.

The work is to replace every use of k inside the two method bodies: the prompt switch and every forwarding call. I also need to make sure no field or local called keyCode already exists that the new parameter would shadow, because that could quietly change which value a call reads. Other files need nothing, since the callers only pass arguments by position. There is no new logic, so a test only has to show that behaviour is unchanged. Pressing -6 and -7 during the prompt should still close it. A key press in each screenState should still reach its screen with the same value. A release should still reach gameScreen only in state 2.